Backing out of a table does not behave right in several exit paths. On the pre-loader with a known table id, backing out rereads the login file for that table instead of leaving it. The other exit paths, including the no-table-id pre-loader case, jump to the lobby when they only need to clear the loading state. Leaving should actually leave the table, and the other exits should stop forcing a lobby navigation. That way the user lands where each flow intends.

Today the exit handling calls navigator.returnToLobby() in several places. One is the branch with no pending callback, which then calls returnToChannelMenu(). Another is where the game screen mode is set to 4. A third is the pre-loader path when there is no table id, right after LoginAction.getInstance().cancel(). I think these places only need the loading state torn down. The screen they end on is already decided by what follows, such as returnToChannelMenu() or the channel menu's mode change. So a full lobby navigation is probably redundant or even fights with it. I'm switching these calls to navigator.resetLoading(). I'm making the same swap in SinglePlayerScreenController, which has the identical pattern after startRoundAnimation(). I still need to check that resetLoading leaves no lobby-specific cleanup undone.

The pre-loader branch with a known sitInId is the real behaviour change. It currently calls getInfraClient().readLoginFileAtPath(sitInId), which by its name reloads login data for the table rather than leaving it. I'm replacing it with navigator.sendLeaveTableRequest() so backing out of the pre-loader goes through a real leave. I'm also rewording the comment to match. handleActivityCommand(4) still runs first in both sub-branches. Tests should pin down three things. On the pre-loader, a non-null table id sends a leave request and never reads the login file. A null id cancels login and resets loading. The game-mode-4 and no-pending-callback paths reset loading instead of returning to the lobby.